ProfileStore reaches into the StylePanel UI class to get the fallback primary and secondary colours it uses when nothing is saved. That ties the stored profile to a Swing panel. The store should own its own default colours and have no dependency on StylePanel.

Right now getPrimaryColor and getSecondaryColor read their ints from prefs. When nothing is saved, they fall back to StylePanel.DEFAULT_COLOR.getRGB() and StylePanel.SECONDARY_COLOR.getRGB(). So the preferences layer depends on a view class just for two constants. That makes the store hard to use or test apart from the panel. It also blocks reworking or removing StylePanel, and the other renderer work probably touches it.

I'll define DEFAULT_PRIMARY as new Color(0, 102, 255) and DEFAULT_SECONDARY as Color.WHITE as private constants inside ProfileStore. The getters will use those instead. The values need checking against the current StylePanel constants so that users with no saved colours see the same defaults as before. The alpha-aware Color(int, true) construction stays the same. Any other use of StylePanel's colour constants in the project still needs a look. A test should check that a fresh preferences node returns these defaults and that setColors values round-trip.